The atlas lookup helper on MatchGame has the unclear name findRegion2, and the physics and widget classes sit in packages that no longer fit the project layout. The code should read clearly and build against the new names and packages. Callers, including PowerupGuide, should work exactly as they do today.

PowerupGuide imports Physics from core and NinePatchActor from widgets. It builds its dim quad by calling MatchGame.findRegion2("common", "white-quad"). That name says nothing about what the method does, which is to fetch a region from a named atlas. The project is renaming it to getAtlasRegion and moving Physics into physics and NinePatchActor into app.widgets. Once that happens, this file no longer compiles until it follows along. I am only updating the imports and the one call site. The arguments, the moveBy offset and the quad sizing stay the same, so behaviour does not change.

The same rename has to reach every other caller: RivalCompetitor, PlayerSlot, the particle tasks, PendingAction and DailyBonusView. Other methods are renamed alongside it, such as isRunning to hasIds and prepareForLevel to loadGameAssets. Any caller I miss breaks the build, so that is the main risk. I still need to search for leftover references to findRegion2, core.Physics and widgets.NinePatchActor. No new test is needed. A clean compile and the existing powerup guide flow, which still dims the board and lifts the button, should confirm nothing changed.